The pay request classes are being moved onto the new request plumbing in the net package. ActivityListRequest still builds on the old parameter and result holder types, and on the old body-building hook, while the base request and its sibling requests now expect the session type, the pair-style result holder and the request-body hook. This class needs to line up with that contract so it keeps compiling and behaves as before. The command id, mode, access token body and the treatment of a nonzero result code must all stay the same.

Today ActivityListRequest is created with the pay URL and a freshly made RequestParams. It overrides buildParams to put only AccessToken into the JSON. Its parseResponse takes a RequestResult holder and stores the parsed ActivityResult in result.value. A nonzero resultCode returns true without setting anything, so the failure comes through the code and not as a parse error. The sibling requests (OrderListRequest, MergePaymentRequest, CardPayRequest, CardPayAltRequest) are switching to RequestSession, obtained through RequestSession.getDefault(), to buildRequestBody, and to a Pair whose first holds the error message and whose second holds the value. If this class stays on the old names, its overrides stop matching BaseRequest and the build breaks.

The change is a mechanical rename, kept minimal. I swap the imports, the constructor parameter type, the factory's static params source and the two override signatures, and I write the result into result.second. I keep the parameter name requestParams as it is, because the siblings do the same and renaming it adds nothing. I leave the body of parseResponse alone, including the early return on a nonzero code. Error paths in this class, if it has any, would need to move from result.error to result.first and from emptyFieldError to missingFieldMessage, the way the siblings do. I have to check the middle of the method for any such path.

One thing still needs a look. Swapping RequestParams.create() for getDefault() probably means shared state instead of a fresh object per request, so I need to confirm that BaseRequest does not change that object. A test should check that the request body holds only AccessToken, that a nonzero code returns true with second still null, and that a good response fills second.